In the house detail header, a listing whose price is unknown shows a nonsense price. It reads like "-1万元" for sales or "-1元/月" for rentals, because the formatted price is always wrapped in the unit string. When the formatted price comes back as "-1", the header should show "-1" on its own, without the unit. Sale and rental listings should behave the same.

Right now bindBuyEntity passes the sale price through FormatUtil.getNoDecimalString and straight into activity.getString(R.string.price_wanyuan, ...). bindRentEntity does the same with the rent price and R.string.price_yuan_every_month. Whatever the formatter returns gets the unit attached. When the price is missing or unset, the value that reaches this point is "-1". That is probably a sentinel from FormatUtil or from the backend, and FormatUtil still needs a look to confirm which. Either way the user sees "-1" with a currency unit glued to it, which looks like a real price.

I'll compute the formatted string once into a local (salePrice or rentPrice). I'll compare it to "-1" with "-1".equals(...), which is null-safe. If it matches I pass it through bare; otherwise I wrap it in the resource string as before. I check after formatting rather than on the raw getter value so that variants like "-1.0" are caught too, assuming getNoDecimalString strips the decimals. Doing the check in each bind method keeps showDetails unchanged. The area and avg_price_diff parsing stays as it is, NumberFormatException behaviour included. A test should pin down that a "-1" price yields exactly "-1" for both entity types, and that a normal price still gets the unit string.